The common video edit screen no longer builds. The shared export base class, the export dialog, the video info type, the production record and the production database have all been reworked, and this screen still uses their old names and calls. The other edit screens (subtitle, frame screenshot, GIF) already follow the new shapes. This one should match them, so that exporting a video again shows the progress dialog, saves the file, records it as a production and reports success. Nothing the user sees should change; the aim is a working build and consistent export code across the edit screens.

Today `VideoCommonEditActivity` extends `ExportActivity` and relies on members that no longer exist there. It keeps its dialog in `exportProgressDialog`, logs with `className`, and updates progress through `progressView`. It builds a `Production` with the named argument `videoSrc` and saves it with `ProDatabase.insert`. It also imports `VideoInfo` from `app.video.editor.video` and `setupToolbar` from an extension package. The sibling activities use a different set of names: `exportDialog`, `logTag`, `app.video.VideoInfo`, and `ProDatabase.companion.insertPro` with a positional `Production` constructor. So the cause here is plain API drift, not a logic fault.

I could add compatibility aliases in the base class to keep the old names alive. That would leave two spellings for the same thing across the edit screens, so I'd rather move this file onto the names the other screens already use. I'm dropping the `setupToolbar` extension import and bringing in `base.BaseActivity`. `setupToolbar` is probably now a member reached through the `ExportActivity` hierarchy, as it is in the sibling screens, but I still need to check that the call resolves. The dialog field in `onDestroy` needs the same rename, so an open dialog is still dismissed when the activity dies.

The `Production` construction is the part needing the most care. The named `videoSrc` argument has to become a full positional call. Following the siblings, the output path goes second, followed by a type value. The screenshot and GIF screens use type 1 for their image outputs; this screen exports a video, so I pass 0. The last argument is 0xFD here, where the screenshot screen uses 0xF9; its meaning is unclear to me, so I should confirm it against the `Production` definition rather than copy it blindly. The seconds conversion changes from `1000000d` to `1000000.0`. Kotlin has no `d` suffix, so only `1000000.0` is a valid Double literal, and the logged value is in seconds.

Several behaviours stay as they are. The preview still reads `it.frames[0]`, so an empty frame list would still throw. The existing comment asks that frames never be empty, and I'm not changing that guard. The media scanner broadcast, the error toast and the cancel path also stay the same.

A test should run an export and check three things: that `onProgress` drives the dialog's progress bar, and that `onFinish` inserts one production whose source is the output path with type 0, then completes the dialog and calls `showExportSuccess`. It should also destroy the activity while the dialog is showing and confirm the dialog is dismissed. Beyond that, a full build is the main check, since the breakage is at compile time.